The binding classes override framework hooks under one-letter names (h, n, p, s, z, with u for the rebind request). Nobody can tell which lifecycle step each one handles. I want them to read as the standard data-binding hooks so the classes are easier to maintain, with no change in behaviour.

In ChannelNameBinding4, h() does the actual binding work, including reading the divider size on a full rebind. n() reports pending work. p() sets dirtyFlags to 1 and then calls u() to request a rebind. s() takes a field-change notification and returns false. z() accepts any variable and returns true. The same pattern repeats across VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, RewardBadgeBindingImpl and the others. Giving them the conventional names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind) makes each one say what it does. Renaming one class alone would break its @Override, so the base type, which the comments call androidx.databinding.n_2, and every subclass have to move together.

Two details need care. onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object), so every caller of s needs its arguments reordered. Since an Object and an int swap places, the compiler should flag any call I miss. Also, executeBindings and onFieldChange become protected, so I still need to check that no outside caller depends on them being public. A test should pin down that the behaviour is unchanged: invalidateAll() marks the binding dirty and requests a rebind, onFieldChange returns false, and setVariable returns true.